The main screen is only a pager of the account's tabs under a tab strip. Notifications, threads and profiles have no side pane of their own. The toolbar title shows the account handle instead of the current tab. The back button cannot step back through anything on that screen. The detail pane's back arrow and a tap on the toolbar do nothing useful. I want the main screen to host a detail pane next to the tabs and to title itself after the current tab. Back, from the system or from the pane's arrow, should step back in that pane while it shows something. A tap on the toolbar should bring the current page back to the top.

Right now MainActivity builds a MainPagerAdapter from SliderTabHelpers.ensureHomeTab(account.tabPreferences) and sets it on binding.viewPager. It then attaches a TabLayoutMediator that gives each tab in topTabLayout its icon and content description. That is all the main screen does: no fragment goes into mainDetailContainer, no back callback is registered, and the title stays the account handle. The existing tests assert the handle and exactly one fragment in the fragment manager. MainNavController already knows how to build the tab strip and pager, keep the title in line with the current tab, and drive the detail pane. The activity just never creates it.

So I will drop the mediator and the adapter wiring and hand the job to MainNavController. I construct it with the activity, the binding, the injected SharedPreferences and a NotificationViewModel from ViewModelProvider, and call setUp(false). Rebuilding tab wiring in the activity would duplicate what the controller does for the pager, the swipe preference and the tab position. The controller's back callback was a ViewTransition of one kind. I am writing that kind out as DetailBack, an OnBackPressedCallback that starts disabled and calls updateDetailPane. The toolbar click is likewise written out as a lambda that refreshes the current page with TabReselection.TOP. The predictive-back animation stays with ViewTransition for now. The toolbar's layout params are AppBarLayout.LayoutParams, so the bottom-bar case should set scroll flags rather than AnimatedLayoutParams.order.

MainDetailFragment goes into mainDetailContainer with commitNow, but only when savedInstanceState is null, so a restored activity does not stack a second copy. commitNow rather than commit means the fragment is attached before the controller's setUp runs. I haven't verified that setUp actually depends on this. The detail pane reports selection changes to the activity, which enables the back callback only while isDetailVisible() is true. Otherwise back falls through to normal handling. That report can arrive before onCreate has assigned navController, so I guard with an isInitialized check. The pane's arrow needs a way back into the activity. I expose a small inner navigator whose goBack and handleBack both call updateDetailPane. MainDetailFragment's navigation click casts its host to MainActivity and calls goBack, doing nothing on any other host. I also expose the preferences, which the pane probably reads.

Alongside this, MainDetailFragment stops using ClickHandler. Its menu listener, MainScreenCallbacks, is left commented out until its other kinds can work. TabReselection gains a fromPreferences reader that returns DEFAULT for a missing or unknown key.

The tests should pin down that the toolbar title is the current tab's, "Home", not the handle. They should also check that mainDetailContainer holds a MainDetailFragment. With two tabs, topTabLayout should have two, and the second should carry the content description "Notifications". It is also worth checking that back stays disabled while the pane is empty.